Rectangle values in this codebase still use the opaque `h1.d_2` type, with fields `a`/`b`/`c`/`d` and an offset constant `h1.c_2.b`. Call sites are hard to read and easy to get wrong. Every rectangle should use Compose's geometry `Rect` and `Offset`, with named edges, so layout, clipping, palette and action-mode code is legible.

In the text-drawing path of `DispatchLambda`, when the layout overflows and the overflow mode is not the one checked by `bb.m_2.w1(layoutInput.f, 3)`, the code builds a clip rectangle with `bb.m_2.Y`. It passes the offset `h1.c_2.b` and a size made from the packed layout bounds. It then clips the canvas between `canvas.i()` and `canvas.a()`. Once `Y` returns `androidx.compose.ui.geometry.Rect`, this local's declared type must change to match. The zero offset should come from `Offset.Zero`, probably the same value as `h1.c_2.b`, which is worth confirming. I don't add a conversion shim, because that would keep the unclear type alive.

The clip behaviour must stay the same. The clip is still keyed on the same `clip` flag in both the try and the finally block, including the early return. Elsewhere, field accesses map `a`→left, `b`→top, `c`→right, `d`→bottom. In `PaletteExtractor`, `c()` maps to width and `b()` to height. A test should pin that a clipped overflow rect spans from origin to the layout size, and that `onGetContentRect` still truncates to the same four edges.